Several methods in the HK2 class store a result in a local variable only to return it on the next line, which adds clutter. Tidy these spots so the code reads more directly, as the surrounding reader and HL2 code is being cleaned the same way, without changing behaviour.

In HK2, the session-opening method assigns the result of OpenSoftSessionEx(f.getAbsolutePath()) to a local long named session and then returns it. The hotlist lookup does the same thing: after the errCode check it builds a HotlistItem from res, stores it in item, and returns item. Neither local is used for anything else, so each one is just an extra name. Returning the expression directly reads better and matches how I'm tidying PluginReader, HL2 and NFCCardReader, where redundant temporaries and unused locals are also being folded away.

Behaviour stays the same. The hkconfig existence check and saveToFile still run before the native call. The errCode check still throws HL2Exception before any HotlistItem is constructed. Evaluation order is unchanged. No signatures change, so callers are unaffected. Existing tests should still pass. At most, a test could confirm that a nonzero errCode still throws and that a zero code returns an item wrapping res.